The update tool uses a bare literal 100 as the storage-permission request code in two separate places. It also hardcodes 24 as the Android 7.0 version check. These magic numbers are easy to let drift apart and hard to read. They should be replaced with named values so the intent is clear and the request code is defined once.

Today writeExternalStorageTask is annotated with @AfterPermissionGranted(100). When permission is missing it calls EasyPermissions.requestPermissions with the same literal 100. EasyPermissions only re-invokes the annotated method when the request code in the callback matches the annotation value. If someone edits one of the two literals and not the other, the install flow silently stops resuming after the user grants storage permission. The install path also tests Build.VERSION.SDK_INT >= 24. The comment says this means 7.0 and above, but the number alone doesn't say it.

I'll move the request code into Constant as RC_WRITE_EXTERNAL_STORAGE_PERM and use it in both the annotation and the request call. It has to be a compile-time constant (static final int) to be legal inside the annotation. I'll also swap 24 for Build.VERSION_CODES.N, which has the same value, so the FileProvider branch behaves exactly as before. The same cleanup is going into other files, such as the HX_HEAD login prefix and Calendar.MONDAY, so Constant is the natural home. Behaviour should be unchanged. A check should confirm that granting permission still triggers writeExternalStorageTask, and that the N+ devices still get the content URI.